When a user opens the tag panel from a video's hashtag setting on the publish screen, the recommended tags do not come from the tags of videos the user has already published. They should, and tags from other kinds of posts such as stickers should not appear. Showing the creator's own earlier video tags makes tagging a new video quicker and more consistent.

Today the publish test only checks that tapping label_setting_view opens a LabelSettingFragment whose view gets created. Nothing checks what the panel's view model offers as recommendations. The wanted behaviour is that the panel's recommendLabels are built from tags on the user's published videos. The posts live on the server under /artist/v1/post/{type}, with videos and stickers as separate types. The view model probably needs a call that fetches the published posts and keeps only the video ones. The fake server that PublishTestHost exposes also has to accept those POSTs and return the stored posts, so the host and the repository code behind LabelSettingFragment change as well.

For the test, I seed the fake server over plain HttpURLConnection before the activity starts. I post one video carrying "video-tag" and one sticker carrying "sticker-tag", and require a 200 for each. After the panel opens, I wait until recommendLabels is non-null, because the load is asynchronous. Then I assert the label values are exactly listOf("video-tag"). That one equality pins down both parts: video tags are included, and sticker tags are filtered out. Putting the sticker on the same endpoint family is the edge case that would catch a filter applied to the wrong post type.